On the second sign-in step, submitting the form can fire the loginSecondStep request more than once. Every later delivery of the cached store sends the login again and replaces the running subscription. Repeated taps can do the same. Users may then get duplicate logins and repeated response handling. Each submit attempt should send exactly one login request, and any earlier in-flight request should no longer deliver results.

Right now onProcessLogin hands its request-building block to observeStore. That method keeps observing mStoreCachedLiveData, sets store, and runs the callback on every emission. Because the observer is never removed, each new store value sends loginSecondStep again. Each submit also adds another live observer. The older subscription is simply overwritten without being unsubscribed, so its onNext can still reach onGotResponse. I still need to check how the submit path around here guards against re-entry.

I don't want to change observeStore itself, because other callers probably rely on its continuous behaviour. Instead I'll add a one-shot variant. It observes, removes itself on the first onChanged, assigns store and runs the action. Before replacing subscription I'll unsubscribe the previous one, so a second attempt cancels the first. One edge case is that the first value could be null, and then store!!.id would throw. The form for additional user info has the same problem, and I'll apply the same once-per-attempt idea there by removing the observer only when the store is non-null. A test should check that repeated store emissions lead to one request per submit, and that a resubmit cancels the earlier subscription.